The list adapters in FirstFragment, and their counterparts in the other chart fragments, keep their row data in a field and constructor parameter called `worldpopulationlist`. The name has nothing to do with this app. The list actually holds the per-planet gate strings shown in the conscious and unconscious columns. Anyone reading `getView` has to work out what the list contains before the position-indexed symbol handling or the first- and last-character trimming make sense. The field and parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

In FirstFragment there are two inner adapters, `ListViewAdapter` and `ListViewAdapterUnconcious`. Each extends `ArrayAdapter<String>`, takes a `List<String>` in its constructor, passes it to `super`, and also stores it in `worldpopulationlist`. In `getView`, the conscious adapter shows `removeLastChar(worldpopulationlist.get(position))` and the unconscious one shows `removeFirstChar(...)`. The comments there already talk about a 14-entry, position-indexed symbol list that includes the Chiron row. The list is clearly gate rows for a chart, and the population name only misleads the next reader. I'm renaming it to `gateRows` because that describes the strings the adapter renders.

The rename is scoped to each adapter. I change the field, the constructor parameter, the `super` call, the assignment, the `get(position)` read in `getView`, and the return value of `getWorldPopulation`. The same copied pattern appears in ThirdFragment, ThirdFragChanged, and the two-list adapters that also take `unconci`/`unconc`. I'll rename those in the same pass so the adapters stay consistent. I'm deliberately leaving the public method name `getWorldPopulation` alone. It's a method other code can call, and renaming it would widen the change beyond the private naming fix. It still needs a look at its callers before it can be renamed. `unconci`/`unconc` also stay as they are, since they don't carry the misleading name.

The one edge I have to watch is shadowing. The constructor parameter and the field share a name, so the parameter and `this.gateRows` must be renamed together. Otherwise the field would silently stay null, or assign to itself. I'll also search for any remaining reference to `worldpopulationlist` elsewhere in each file, such as an outer field with the same name. If one exists, it needs its own decision rather than an accidental partial rename.

Nothing here changes behaviour. The same list still goes to `ArrayAdapter`, and the same trimming still happens per row. A test should only need to confirm that the build compiles. It should also check that each adapter still renders the trimmed entry for a given position, and that `getWorldPopulation()` returns the same list instance that was passed to the constructor.